TimerView exposes its click callback as `onClick` typed as the project's own `nd1` interface. That forces Kotlin callers to wrap handlers in `nd1 { ... }` instead of passing a plain lambda. The callback should take an ordinary `() -> Unit`, matching the rest of the codebase as it moves off these custom wrapper types.

Right now `TimerView.onClick` is declared as `nd1`, and the init block sets a default of `nd1 { ignoreClick() }` so that clicks before a caller assigns a handler do nothing. What `nd1` is is unclear from its name. It is used as a no-arg callback, and related views like `SimpleValuePickerView.onDropDown` and `CheckoutCardView.setRemoveAction` are getting the same treatment. The aim is for these to be standard Kotlin function types so callers pass lambdas directly.

I'll retype the property as `() -> Unit`, keep the no-op default as a bare lambda `{ ignoreClick() }`, and drop the `nd1` import. I am not adding an adapter that keeps `nd1` alive, because the point is to stop depending on it. Any caller that assigns `onClick = nd1 { ... }` or invokes it through `nd1`'s own method will break, so call sites still need a look. A test should check that a fresh view's `onClick()` runs without error, and that an assigned lambda is the one invoked.